The telephone installation closing screen declares its own provisioning button and equipment-model layout. Every other telephone and fibre closing screen repeats the same fields. These shared views should be declared once for all closing flows, so the screens stop duplicating them.

Right now FechInstTelefoneActivity declares a Button provisionarEquipamento and a LinearLayout modeloEquipamentoLayout. Its comment says FechInstTelefoneActivity_ViewBinding binds them, on top of the views common to the installation screens. The support, transfer and migration telephone screens repeat the same pair. The fibre screens carry a much longer copied set of ONU-related views and the same preview-filling code. I want these views declared once, probably on a shared closing ancestor, and I want the subclasses to drop their copies.

The risk is field hiding. If a subclass keeps a same-named field while the parent also declares one, the binding may fill one while parent code reads the other and gets null. So every subclass copy has to go together, and the Button and LinearLayout imports become unused here. The generated binding classes probably still need a look, to confirm they assign the inherited, non-private fields. A test should open the telephone installation closing screen and check that the provisioning button and model layout are bound and behave as before.